When a user adds an item to a relationship (for example, starring or following it), cached lists are updated at once, before the server accepts the POST. If the request fails, those lists are left wrong. Lists should change only after the server confirms the addition.

Right now alterToYes sets up a Create request on the Query, starts the POST, and then immediately calls both alterCounts and alterListsForAddition. The state is restored by requestFailed if the POST fails, but nothing restores the lists, so a failure leaves cached lists showing an item that was never added. Counts are cheap to adjust optimistically and show right away, so I keep that. The list change moves into the success path: in the request-finished handler, the Create case already calls setState(State.Yes), and I'll call alterListsForAddition there.

The handler needs the Queryable, so the Query has to remember it. I'll add an object field and set it alongside requestType in alterToYes. Whether the Delete path should get the same treatment still needs a look. A test should check that a failed POST leaves lists unchanged while a successful one adds the object, and that counts still move straight away.